The XML document writer repeats the same small pieces of logic in several places. The ampersand and less-than escaping for attribute values is written out twice, once for the key attribute and once for value attributes. The "null stays null, otherwise use its string form" conversion for the CDATA text body is also duplicated. Please tidy this up so each rule lives in one place and the written XML stays exactly the same.

The writer escapes attribute text in two places by chaining replace calls. writeKey turns "&" into "&amp;" and "<" into "&lt;". The value-attribute path first turns double quotes into single quotes and then runs the same two replacements. The order matters: the ampersand must be handled first, or the "&" inside "&lt;" would be escaped again. Having the chain written twice invites the two copies to drift apart.

I'll move the chain into one private static helper, with a short comment saying it keeps attribute values well-formed. Both callers will use it. The quote-to-apostrophe swap stays at the value call site, applied before escaping, because only value attributes do that and the key path never did. The two CDATA call sites use a ternary that calls text.get(newStruct) twice, once to test for null and once to convert. Objects.toString(value, null) returns null for null and toString() otherwise, so it gives the same result in one call. The small side effect is that get now runs once rather than twice. That is probably harmless, but it is worth a look if the accessor does anything beyond reading the field.

Nothing outside this class needs to change. A test should check that a key or value containing "&" and "<" comes out as "&amp;" and "&lt;" without double escaping. It should also check that a value with double quotes is written with single quotes. Finally, it should check that a struct whose text field is null and one whose text field holds a non-string object produce the same CDATA output as before.